In the alarm list, toggling an alarm's switch saves the new enabled state and schedules or unschedules it. The rows the list builds afterwards still show the old state, though. Freshly bound rows should reflect the saved enabled flag straight away, so the list matches what is stored and scheduled.

Today setAlarmEnabled in FAAlarmListPage calls Alarms.setAlarmEnabled with the alarm id and the checked state. When enabling, it then shows the next-alarm toast. It never refreshes the list's data, so the adapter keeps serving rows from the cursor it already holds. A row bound anew, say after scrolling or recycling, probably still shows the stale enabled value even though the stored alarm has changed. The page already has reloadCursor. Calling it right after saving, in both directions and before the toast, is the simplest fix. The alternative would be patching the single row's view by hand, but rows bound later would still read from the old cursor.

The test should pin this down. After the first click, Alarms.getAlarm(2).enabled is true, and a row freshly built with getView(0, null, list) reads "9:00 Sat, Sun true". After the second click, the same row reads "false". The existing scheduling and toast checks stay alongside these checks.